Copying a point with "upoint set <new> <existing>" makes the two names share one location, so moving the original also moves the copy. A copied point should stay where it was copied, independent of later moves and after a server restart.

In Point, the three-argument set stores the Location it gets from m_listPoint for arg[2] directly under arg[1], in both the player branch and the non-player branch. Bukkit Location is mutable, so "upoint move p" probably mutates that shared object in place, and the twin moves with it. The fix is to store pointLocation.clone() and locBlock.clone(). That is better than cloning inside move, because the aliasing is created at copy time, and any other in-place mutation would also leak through a shared reference. Cloning keeps the rest of the storage logic as it is. Whether m_listPoint.get also returns a shared reference still needs a look.

The test sets twin from p, then moves p by 1 0 -2. It then checks that p teleports to 11.5, 64, 3.5 while twin stays at 10.5, 64, 5.5. After the restart that follows, it teleports to twin again, so persistence of the copied position is pinned as well.